ComplaintListingFragment needs ListScreenBinding to expose the complaint-listing screen's views under the names it reads. Those are the sticky date header, the resolve-all button, the clear-filter button, the complaint RecyclerView, the container shown when the list is not empty, and the empty-state text. Today those accesses have nothing to bind to, so the fragment cannot use this shared binding.

ListScreenBinding today stores a fixed set of generic views from its constructor: toolbar, the primary and secondary buttons, recyclerList, linearContainer, swipeRefresh, titleText and others. Each is final and stored as given, nulls included. ComplaintListingFragment expects the fragment_complaint_listing layout's slots under its own names, such as header, rvComplaints and tvEmptyMessage. None of those exist on this class. I don't want to change the constructor signature or the generic fields, because other screens probably use this binding as it is.

So I'll add final fields with the fragment's names and assign them from the existing constructor arguments. header comes from toolbar, which means toolbar's declared type has to fit AbstractDualIconBinding; I still need to check that. galreRioButton maps to secondaryButton. The name is unclear, but it is the one the fragment reads. btnFilterEmpty maps to primaryButton, rvComplaints to recyclerList, listNotEmpty to linearContainer, and tvEmptyMessage to titleText. A short comment on each field records which layout view it stands for. These are aliases, so a null argument gives a null alias, which matches the class's stated contract. A test should build the binding and assert that each alias is the same object as its source argument, null included.